The task screen has no coverage for a configuration change such as a rotation. After a rotation, the task page's child pages could be duplicated, and the page the user was looking at might not be the one shown. We want a guarantee that, after the activity is recreated, there is still exactly one page of each kind. The "received" page should be visible and the other hidden.

The existing TaskFragment tests host the fragment and check its child pages through pages(f) and page(id, f). One test checks that tapping a tab unhides the issued page and that two pages exist. Nothing exercises recreation. When the activity is recreated, the fragment manager restores child fragments itself. If TaskFragment adds its pages unconditionally in onCreateView or onViewCreated, each rotation would stack another pair and leave the visibility state inconsistent. Fixing that probably means TaskFragment should look up restored children by tag before adding new ones, and should restore which one is shown. That needs checking in the fragment itself.

To pin this down I'll build a real FragmentActivity with Robolectric, add TaskFragment under the tag "task" into android.R.id.content, click zhan_message, and settle the backend. Then I'll call recreate(), fetch the new instance by tag, and assert three things: pages(g) has size 2, page "1" is not hidden, and page "2" is hidden. Using a hosted activity rather than the existing host helper matters because recreate() needs an ActivityController. I'll settle the backend again at the end so pending requests don't leak into other tests. The companion TabFragment test checks that the system can re-instantiate the page fragment itself, which requires it to be restorable.